Warning logs in the auto Bluetooth event processor attach their tag through the logging API's generic metadata call. That reads as an arbitrary key/value pair rather than the log's tag, and it differs from how tags are being set across the rest of the assistant code. The three warning sites in this processor (unpair, headset connect, PBAP connect) should set the "AutoBtEventPrcssrServImpl" tag through the logger's tag-specific entry point. Log output, messages and log-site details must stay exactly as they are.

Each warning in this processor builds a log the same way. It takes `logger.atWarning()`, attaches `logMetadata` with the string "AutoBtEventPrcssrServImpl" through the generic `with(...)` call, injects a log site naming `AutoBluetoothEventProcessorServiceImpl` with a method and line number, and then logs a fixed message. The three sites are "#processBluetoothEvent, unpair" at 137, "#handleConnectEvent, headset connect" at 194 and "#handleConnectEvent, PBAP connect" at 152. The generic call hides the fact that the value being set is the log tag. The same pattern is being moved to a dedicated `withTag(...)` entry point elsewhere, for example in NetworkMonitor, the actions cache reader, the contact validation path and the car capabilities code, so this file should follow.

I am changing only the method used to attach the tag at these three sites and keeping everything else as it is. The metadata key (`logMetadata`), the tag string, the casts to `LogBuilder`, the injected log-site arguments and the message text all stay the same. I am not folding the key into the call or dropping the argument, because the other call sites keep passing `LogKey.TAG` explicitly. Staying consistent with them matters more than saving one argument. The branch logic around these logs, including the `i2` checks, `handleUnimplemented` and the `MultiplexedCallback` wiring, is untouched.

I still need to check that `withTag` on the builder returned by `atWarning()` takes the same two arguments and returns something the existing `LogBuilder` cast accepts. It should attach the tag under the same key as `with` does today, because otherwise downstream filtering on the tag would quietly change. A test should drive the unpair, headset-connect and PBAP-connect paths and confirm that each emits its warning with tag "AutoBtEventPrcssrServImpl", the same message text, and the same injected method name and line.